BankMagicTask still calls the old task-runner and bank-setup entry points. The rest of the bot's bank scripts have moved to a unified requirement-processing call and the shared equipment-prep helper. This task needs to follow them so it builds and restocks and gears up the same way they do.

While a restock is pending, BankMagicTask's banking step sets AccBuilderBarrows.currentAction and hands its requirements list to TaskRunner.runTasks. Later, while the magic level is below the CONSTANTS[6] threshold and equipment is not ready, it loops on BarrowsBankSetup.isEquipmentReady and BarrowsBankSetup.run. Other scripts such as MagicAlchemyBankTask, MagicAlchemyScript, BarrowsBankTask2 and XMarksBot now go through TaskRunner.processRequirements and Mover. They used runTasks, processRequests or buyItems before. So this class is the odd one out and probably no longer matches the runner's API.

I'll swap in the same two calls and leave the guards alone: the requirements.size() < CONSTANTS[1] completion check, and the loop's level and readiness condition with its tick sleep. That keeps behaviour aligned with the sibling scripts rather than adding a local shim. I still need to check that no other caller in this class uses the old names. A test should confirm that pending requirements drain through processRequirements and that the equipment loop stops once Mover reports ready.